The menu detail row's model uses long, awkward property names, and its supplementary colour must be a colour resource id. Callers that already hold a resolved ARGB colour cannot pass it directly. Rename the properties to shorter ones and have the colour carried as an ARGB value, so callers and the adapter agree.

Today MenuDetailViewModel exposes supplementaryContent, actionTitle and onAction. Its nested SupplementaryContent marks color as @ColorRes, and the doc comment says it is a resource id. MenuAdapter therefore resolves it through ContextCompat.getColor before calling setTextColor. I'm renaming the three properties to content, actionLabel and action, and switching color to @ColorInt with a matching comment. The adapter then passes the value straight to setTextColor. I prefer carrying the resolved colour over keeping resource ids. The model then no longer assumes a Context is at hand when the colour is chosen. The cost is that every caller now does the resolution itself.

Every construction site has to change: BarberMenuFragment already builds the model with named arguments, including content, and there are probably others. The dangerous part is that both annotations sit on a plain Int. A caller that still passes R.color.something compiles and only gets flagged by lint, then shows a wrong colour at runtime. I need to audit each SupplementaryContent construction for that. The adapter keeps setting visibility both ways and keeps wiring the action listener, now through action, so a null action still does nothing. A test should check that the supplementary text view gets exactly the ARGB value given, and that the view is hidden when content is null.